The parking-registration presenter still subscribes to its API observables through the opaque `.b(createSubscriber(...))` form. The other presenters across the app are moving to the readable RxJava style, and this one should match so the request wiring is clear and consistent.

Today `registParking` and `queryBerth` in ParkingRegistPresenter chain their API observables with a method named `b` and pass in the result of `createSubscriber`, wrapping `ParkInResultCallback` and `ParkingQueryCallback`. Those names say nothing about what the calls do. The callback classes also implement an unclear `b_2` type. Other presenters are being switched to call `subscribe` on the observable with a base-presenter helper also called `subscribe`, so this presenter should follow that pattern. The helper's name comes from the shared base class, and I should check it exists there.

The callbacks need to become `rx.functions.Action1` implementations so the helper accepts them. I keep the constructor arguments the same: `mode` for the registration result, and `berthNo` plus `chooseMode` for the berth query. The early-return guard before registration stays as it is. Some other presenters pass a loading flag and use `subscribeWithLoading` instead. These two calls never passed one, so plain `subscribe` fits. A test should check that each request still delivers its result to the same callback with the same arguments, and that the subscription is still registered through `addSubscription`.